Several fields and a method on the game screen class have names that mislead. `inGame` is true while the pause menu is open. `inputHelper` holds the pause menu. `hasSave` means "load the saved game". `forceStart` forces a pause. Rename them to say what they mean, and keep the test helpers in step.

Today the game class keeps a boolean `inGame` that the tests wait on to see the pause menu open and close. It also keeps a `PauseMenu` in a field named `inputHelper`, which carries `savingFrames`, `savingStart` and `selected`. `saveFromPause` polls `inputHelper.savingFrames` down from 7 and shifts `savingStart` back by 501 to speed up each dot. `leaveFight` waits on `inGame` before moving down twice and choosing End. Anyone reading this helper has to already know the old names mean the opposite of what they say.

I'm renaming the field to `paused`, `inputHelper` to `pauseMenu`, `hasSave` to `loadSaved`, `forceStart` to `forcePause` and `enterOptionsAgain` to `enterContinueMenu`. I'm not adding wrappers or aliases, because the tests reach straight into package fields anyway. Behaviour must not change, only the names. So the saving loop and the pause waits in this base class, RulesTest and JobsTest move to the new names with identical conditions. The existing tests passing unchanged in logic is the check, and `GameCanvas.hideNotify` also has to use `forcePause`.